The X5 document reader screen for course attachments cannot be opened through the app's ARouter navigation the way other screens are being wired up. Other modules need to open it by a path string without a compile-time dependency on the web module, so it should be routable.

X5FileDisplayActivity opens a course attachment in the TBS reader and reports reading intervals the same way GWebViewActivity does. Right now nothing registers it with ARouter, so callers outside module_web would have to reference the class directly. Across the project I'm annotating activities with @Route, and the paths follow a "/module/ClassName" pattern: "/login/LoginActivity", "/main/MainActivity", "/web/GWebViewActivity". This one gets "/web/X5FileDisplayActivity" so it shares the "web" group with its sibling. Adding the annotation is the least invasive choice. A hand-kept map of classes would go stale, and the annotation lets the ARouter processor generate the route table.

The module probably needs the arouter-compiler annotation processor and a module-name argument in its build file, which I still need to check, or the route won't be generated. Existing callers that use explicit Intents and extras keep working. A test should navigate to "/web/X5FileDisplayActivity" and confirm that the activity launches, and that the path doesn't collide with the group's other routes.